Today a manager can only start composing a broadcast by opening the compose screen directly. There is no list of the broadcasts they have already sent, and no way to see who each one reached. Managers need a screen of their sent broadcasts, newest first, where they can open any broadcast's report and start a new broadcast with a "New broadcast" link. The compose screen is reached from there, and the tests should follow that same path.

The compose test's helper, `compose`, signs in as ann and then launches `BroadcastComposeActivity` straight away before filling in the title and body and pressing send. Once composing is reached from the manager's broadcast list through its "New broadcast" link, that shortcut no longer exercises the real route. I want the helper to launch `ManagerBroadcastActivity` first. It should then find the view whose text is exactly "New broadcast" and click it. After that it waits for the intent that Robolectric's shadow reports as next started, and launches the compose activity from that intent. This way the test fails if the link stops starting any activity, and compose runs with the intent the link started.

Finding the link by its visible text, not by resource ID, keeps the test tied to what the user sees. It also avoids depending on how the layout names the view. For that I need a small recursive `all(view)` that flattens the hierarchy under `android.R.id.content`. Calling `first` on that list throws if the text is missing, which is an acceptable failure. The list loads its broadcasts asynchronously, but the link does not depend on that load. The rest of the helper stays the same: it sends, then waits for the divisions view to hold two children. This also needs the `TextView` import.